The adapters, activities and fragments are full of explicit casts on findViewById results and of throwaway locals that are assigned once and used once: a freshly built ViewHolder before returning it, a config before passing it on, a dialog before showing it. This clutter makes the view-binding code noisier than it needs to be and earns lint warnings about redundant casts. The wanted outcome is the same behaviour with less boilerplate across the UI classes, starting with the PDF card list adapter.

In CardLIstAdapterPDF the ViewHolder constructor casts every findViewById result to ImageView, TextView or LinearLayout before assigning it to a field. The generic findViewById already infers the field's type, so the casts add nothing. The same file builds an ImageLoaderConfiguration into a local only to pass it to imageLoader.init, creates a ViewHolder local in onCreateViewHolder only to return it, and stores alert.create() in an AlertDialog local only to call show() on it.

I drop the casts and inline those single-use locals: init takes ImageLoaderConfiguration.createDefault(mContext) directly, onCreateViewHolder returns new ViewHolder(v), and the dialog becomes alert.create().show(). The order of calls stays the same, so behaviour shouldn't change. I could also have touched the thumbSize computation or the options builder, but those are used later, so they stay. Removing the casts depends on the compile SDK supplying the generic findViewById signature. That is probably already true here, since the project already has uncast findViewById calls such as the privacy back button, but it still needs a check. A wrong field type would still show up as a runtime ClassCastException rather than a compile error, as before, which is fine.

The same cleanup carries over to CardGridAdapter, ViewPagerpreviewholder, the settings activity, PDFCardFragment, PrivacyPloicy and HomeFragment, with imports that are no longer needed removed. There is no new logic to test. It is enough that the project builds and that the list and grid screens still bind views, load thumbnails and show the delete dialog as before.